Printer connection types are compared against bare numbers (0, 1, 2) across the setup result handling, printer search, selection and network-restore code. The meaning of each value is unclear at the call sites. It is easy to mistype. I want these checks to read by name, with no change in behaviour.

In SetupResultHandler the registration result switches on getConnectionType() with literal cases. Case 0 writes "ConWifi", 1 writes "ConAP" and 2 writes "ConDirectWifiDirect", and the comment says other values record nothing. The same numbers appear in the search flow, the select presenter, the restore use case, ImageUtil.needsWifiReconnect and RemoteUiLoader. There they drive Wi-Fi Direct handling, and they are set through setConnectionType(0/1). Nothing ties the literals to a meaning except scattered comments. I'll put named int constants on PrinterDevice (infrastructure, AP, Wi-Fi Direct) holding the existing values.

I'm choosing plain static final ints over an enum. They stay compile-time constants, so they still work as switch case labels. They also keep getConnectionType()'s int signature and whatever values are already stored, without a conversion layer.

The constants must keep exactly 0, 1 and 2. Every setter call and every comparison site needs updating together. Values outside the three must still fall through with no connection entry written. A test should pin each constant to its number and check that each type still writes the same logger key.